Two tests in WebPageCoverTest reach the privacy page the same way. Each launches the app, idles the looper, taps the privacy link in the first-start consent dialog, and follows the splash activity to the page. Those four lines are written out in full in each test. I want the route written once, so each test reads as what it checks and a change to the route is made in one place.

Today thePrivacyPageIsCoveredWhileItLoads and aFailedLoadShowsTheErrorCoverAndATapLoadsThePageAgain both start the same way. They call App.launch(), then ShadowLooper.idleMainLooper(), then click R.id.prvacy_tv in ShadowDialog.getLatestDialog(), then App.follow(splash) to get a WebViewActivity2. Only after that do they differ. The copy is harmless, but it hides what each test is about. If the consent dialog's link or the launch steps ever change, both tests need the same edit. I'm tidying TaskListTest's duplicated backend setup at the same time, with a helper there, and this is the same kind of cleanup.

I'll add a private static helper, openPrivacyPage(), that runs those steps and returns the page. Both tests start from its result and keep their assertions as they are. A shared @Before doesn't fit, because the helper returns the activity the test needs, and tests added later might not start on this page. It is static, like openTasks in TaskListTest, since it uses no instance state. A short doc comment gives the route: consent dialog, then privacy link, then page. Behaviour shouldn't change, so the check is simply that both existing tests still pass.